The forecast index DAO is hard to read and maintain because it is written against opaque types and single-letter methods, such as a database of type x0.o_2 with calls like b(), a(), i(), m() and j(), and statements bound with P() and h(). Nobody can easily tell which call begins a transaction, binds a value or releases a statement. I want the DAO to read in terms of the standard Room and SQLite support APIs, consistent with the sibling forecast and AQI DAOs. Queries, inserts, deletes and date conversion must behave exactly as they do today.

Today ForecastIndexRoomDao holds four fields whose types give no hint of their role: a database of type x0.o_2, an insert adapter of type x0.h_2, a delete statement of type x0.t_2, and a date converter built as new j2.d_2(1). Each delete method calls b() on the database, takes a statement with a(), binds the location id with P(1, ...), then calls a() and i(), runs v(), and calls m() before j() in a finally block. Afterwards it releases the statement by hand: if acquire == statement.c, it sets statement.a to false. getByLocation builds a query through x0.q_2.c, reads it through z0.c_2.a and z0.b_2.a, and converts timestamps with dateConverter.i. The insert adapter's c() and e() hold the SQL and the column binding. Each step can be followed, but only by working out what each single letter means.

The cause is naming, not logic. Each opaque call lines up with a Room operation: b() checks the transaction state, i() begins the transaction, m() marks it successful, j() ends it, P binds a long, h binds a string, j(n) binds a null, and v() runs an update or delete. The neighbouring DAOs (DailyForecastRoomDao, HourlyForecastDaoImpl, RealTimeAqiDaoImpl) are moving to the same vocabulary at the same time: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, with Checks as the date converter exposing toTimestamp and fromTimestamp. I want this file to match them, so that a reader who learns one DAO can read them all.

One option is to leave the structure as it is and add comments that explain each letter. I reject it, because comments drift away from the code and the types would stay unclear. Instead I type the fields and the constructor as RoomDatabase, EntityInsertionAdapter<ForecastIndexEntity> and SharedSQLiteStatement, and override createQuery and bind in place of c and e. I also replace the hand-written identity check on the cached statement with statement.release(acquire), which the existing comment says should release only the shared cached statement. The separate a() call before i() goes away, and beginTransaction alone opens the transaction. It is worth confirming that beginTransaction still covers whatever a() did, probably the check that the database is open.

The SQL strings must not change by a single character. That covers the INSERT OR REPLACE with nullif(?, 0), so that an id of 0 still gets a new id, the delete filter on location_id, and the select. The bind positions 1 through 10 must still follow the column list. Null handling has to stay exactly as it is: null strings and null timestamps bind as SQL NULL rather than 0. On read, a null created_at or updated_at goes into fromTimestamp as a null Long, so Checks.fromTimestamp must accept null. The RoomSQLiteQuery is still released only in the callable's finalize, which I leave as it is.

This file shares its field layout with the sibling DAOs, so the converter type has to be Checks everywhere. Some existing comments still mention m() and j(), so they probably need a look so that they name the new calls. It also still needs a look whether the code that constructs ForecastIndexRoomDao already passes a RoomDatabase.

A test should insert several entities, including one with id 0 and some with null text and null dates. It should check that getByLocation returns them with a generated id, with nulls preserved, and with fields in the constructor order. It should also check that deleteByLocation and clearByLocation remove only the rows for the given location and leave the other locations in place.